When a request on the home screen fails, nothing happens: the pull-to-refresh spinner keeps turning forever and the user gets no message. Also, an empty or missing recommendation list in a successful response wipes out the list that was already loaded. Failures should stop the spinner and tell the user why, and good data should survive an empty reply.

In HomeFragment one subscriber's onFail is empty. So when that request fails during a pull-to-refresh, sw_ref never leaves the refreshing state, and the failure message is thrown away. I'll check sw_ref.isRefreshing() and call setRefreshing(false) when it is set. Then I'll show the message with ToastUtil.showToast(getActivity(), msg), which is the same pattern the sibling fragments are getting, so the app behaves the same everywhere. Stopping only when the spinner is refreshing keeps a plain initial load from touching it.

In the success handler, jrtjList is currently assigned from result.data.jrtjList with no check. A null or empty list replaces whatever was cached, and code that reads jrtjList later probably misbehaves. I'll keep the old value unless the new list is non-null and non-empty, the same guard HomeBFragment uses for rmList. A test should fail a refresh and check that the spinner stops and a toast appears. It should also check that an empty jrtjList leaves the previous list in place.